The player's `hitPoints` field on `Enemy` is misleading. It does not hold health. It counts the invulnerability window: it is set to 40 on spawn and after a lost life, counts down each tick, and damage applies only once it reaches zero. The field should be renamed so its purpose is clear to anyone reading the damage and respawn logic. Game behaviour must not change.

Today `Enemy.hitPoints` is a byte that the player setup writes as 40. `GameWorld` writes it back to 40 when a life is lost and the shield refills. The per-tick update decrements it while it is above zero. Both collision paths, enemy bodying the player and a bullet hitting the player, call `applyDamage` only when it equals 0. So it is a grace-period counter, not health, and the name invites someone to subtract damage from it. I'm renaming it to `safeTicks`, which says what it counts. I'm keeping the type, the value 40 and every comparison exactly as they are. I'm not adding a separate timer field or restructuring, because this is purely a naming fix.

The rename touches the field declaration and the initialisation in `Enemy`, the collision check in `Enemy`, and the respawn, decrement and bullet-hit sites in `GameWorld`. `EnemyTest` has to follow along. It asserts the initial 40 after setup and again after a life is lost. It zeroes the field to let contact damage land and to drain lives in the shield test. Those tests should keep pinning the same facts under the new name: 40 on setup, reset to 40 after losing a life, and damage ignored while the counter is nonzero. Any other references in the project probably need a look too.